When a user sends a message through the Contact Us screen and it contains characters like "&", the text that reaches the backend is cut short or split into the wrong fields. All four fields (name, email, mobile number, message) should arrive exactly as the user typed them.

Right now ContactUs builds the GET URL by gluing the raw strnam, stremail, strmobile and strmessage values straight after "name=", "&email=", "&mobileno=" and "&message=". It then passes the result through Url.GetUrl into a Volley JsonObjectRequest. A message like "My last order came late & cold" therefore ends the message parameter at "late " and turns " cold" into a stray parameter. Characters such as "=", "#", "+" or "%" would probably corrupt the query in similar ways. I will run each value through Uri.encode as the query is built. That encodes characters that are reserved in a query, so separators inside a value can no longer break it apart. This needs the android.net.Uri import if the file doesn't already have it.

I encode each value separately and not the whole URL, so the real "&" and "=" separators survive. I still need to check that Url.GetUrl doesn't also encode, because that would double-encode the values. The test should type a message with "&" into etmessage, send it, and assert that the stored contact message equals the full text. It should also keep the checks on name and mobileno.